In TabPreloader, every delayed tab load (the branches for YuActivity.needLoadTab1 through needLoadTab5) starts a new java.util.Timer that is never shut down. Each Timer keeps its own background thread alive after its one task has run. The tab preloading path can run many times over the life of the app, so idle timer threads build up and the memory they hold is never freed. Each delayed load should still happen once, after the same delay, with the fragment work still on the UI thread. No thread should be left behind once the load has been scheduled.

Today each of the five branches calls new Timer().schedule(new TimerTask() { ... }) and drops its only reference to the Timer. The TimerTask's run() hands the real work to activity.runOnUiThread, as the existing comment says. A java.util.Timer created with the no-argument constructor runs a non-daemon thread. That thread stays alive after a one-shot task finishes, until cancel() is called or the Timer is garbage-collected and its queue is found empty. So every delayed tab load leaves an idle thread behind. Over repeated preloads that is a steady leak, and it can probably also keep the process alive longer than it needs to be.

The smallest fix is to keep the Timer in a final local and call timer.cancel() as the first statement of run(). Timer.cancel() is documented as safe to call from inside a running task: it lets the current task finish and then ends the timer thread once it returns. Calling it before runOnUiThread therefore still posts the Runnable. I could use new Timer(true) so the thread is a daemon, but that only stops it from blocking JVM exit; the thread still lingers. Moving to a Handler with postDelayed, or one shared scheduler, would be cleaner. Both would change the structure of five blocks and their threading, which is more than this leak needs. So I keep the existing pattern and add the cancel.

All five blocks share the same shape, so each one gets the same change, and the delays and the Runnable bodies stay as they are. A test should check that each enabled tab flag still leads to exactly one load call on the UI thread. It should also check that no timer threads remain afterward. Counting live threads named like "Timer-" before and after several preload cycles would catch a regression.